The in-app web screens (the normal and the full-screen one) write the signed-in user's token, refresh token and dtree cookies for whatever URL they open, including pages of other sites. Only the app's own H5 pages should receive the user's login. Other sites should get none.

In both WebActivity and FullscreenWebActivity, the cookie setup parses the URL and reads its host, but the login branch checks only that `loginBean` is non-null. So any page opened while signed in gets the user's cookies. The host is already at hand, so I will also require it to be non-null and to equal the host of `Constants.H5_BASE_URL`. That means importing Constants in both activities. I prefer exact host equality over a string-prefix check on the URL, which could match a different host that happens to start the same way. A null host, such as from a malformed URL, falls through to the no-login path. `getHost` ignores the port, so a different port on the same host still counts as the app's own.

The tests open `http://localhost:1/h5/service` in WebActivity, and open the full-screen link `renmai://fullscreen?url=...` after `host.logIn()`. In both cases they assert that the cookie for `http://localhost:1/` reads exactly "token=; refreshToken=; dtree=".